Each screen system carries its own navigation-event type on its channel, so the splash screen uses SplashScreenSystem.Event and the home screen uses NavigationAction. The shared component context cannot hand every system the same typed channel. All systems should accept and expose one common action channel.

Right now SplashScreenSystemImpl takes an assisted Channel<SplashScreenSystem.Event> and exposes it as navigationChannel. Its AssistedFactory's create takes the same type. CoroutineScopeBoundComponentContext creates systems through getSystem(navigationChannel) and holds a loosely typed channel. ComponentContextProviderImpl backs it with a Channel<Any>. Because each system declares its own event type, the context's channel cannot be typed against all of them at once. I am moving everything to Channel<SystemAction>: the context, the provider's channel, the home screen factory and provider, and here the splash system.

In this class the property becomes events: Channel<SystemAction>, to line up with how HomeScreenSystemImpl exposes events. SplashScreenSystem's interface probably needs the same rename, and I still need to check that. The factory parameter keeps the name navigationChannel, and only its type changes. Anything that still sends SplashScreenSystem.Event values, or handles them on the navigation side, has to move to SystemAction. A test should check that the channel passed to create is the same one exposed as events.